The glue recipes in RegisterManager hard-code 32767 as the damage value that means "any damage". The number is unexplained, appears in several places, and the comments repeat it. Make the recipes say what they mean in a readable way, and keep the behaviour the same, so that any damaged glue still works in both the mixed-block and the vanilla slab recipes.

Right now RegisterMixedBlockCraftingRecipe builds its glue ingredient as new ItemStack(glue, 1, 32767). The shapeless slab loop over SlabTypes.values() does the same, and both have comments explaining that 32767 means every damage value. The value is correct, but it is a magic number repeated by hand. Forge already exposes it as OreDictionary.WILDCARD_VALUE, so I'll import net.minecraftforge.oredict.OreDictionary and use that constant at both sites. I'm not adding a local constant, because that would just rename the same literal. The comments get reworded to talk about "the wildcard" so they stop citing the number.

While I'm in the slab loop, the loop variable is called item, but it is a SlabTypes value. That reads badly next to the Item imports, so I'll rename it to slab. Behaviour shouldn't change at all, since the constant should equal the old literal. A quick check in game, or in a test if one exists, should confirm that glue at zero damage and at partial damage both still match the shaped recipe and the shapeless slab recipes. Other places in the project may use 32767 as well and are probably worth searching for.